When a device search is started more than once, each earlier 10-second timeout stays armed. A stale timer can fire in the middle of a newer search, stop scanning and show the failure screen too early. Each new search should get its own full timeout window, with no leftovers from previous attempts.

Right now the search method calls startScan() and then posts a delayed Runnable on a fresh anonymous Handler. When it fires, if extendedBluetoothDevice is still null, scanning stops and the failure screen appears. Every call creates a new Handler, so nothing holds a reference to earlier timers and they can't be cancelled. If the user retries within 10 seconds, the first timer fires partway through the second search and cuts it short.

I'll keep one Handler as a final field, searchHandler. Before posting the new delayed callback, I'll call removeCallbacksAndMessages(null) on it so any pending timeout is dropped. Cancelling everything on that handler is fine because it has no other use. The same field probably also needs clearing on teardown, such as onDestroy, so the callback can't run after the activity is gone. That still needs checking. A test should start a search, start another before 10 seconds pass, and confirm the failure screen does not show until 10 seconds after the second start.